In the postfix evaluator of SybExpression, the two operands popped for each binary operator are called boolean2 and boolean1. The names are misleading in two ways. They are not always booleans, because the comparison operators order them as strings. The numbering also gives no hint which side of the operator each one came from, so a comment is needed to say so. Anyone checking whether GREATER or LESS compares in the right direction has to work it out from the stack order. Operands should be named by their position so the code reads correctly at a glance. Behaviour must not change.

When evaluation reaches an operator, the code pops twice. The first pop, boolean2, is the right operand, and the second, boolean1, is the left. Every branch then compares them. EQUAL and NOT_EQUAL test boolean2.compareToIgnoreCase(boolean1) against zero. OR and AND check each operand with equalsIgnoreCase(TRUE). GREATER, GREATER_EQUAL, LESS and LESS_EQUAL compute boolean1.compareToIgnoreCase(boolean2) and test the sign. The only thing tying the names to the sides of the expression is a comment above the pops, and "boolean" is wrong for the ordering branches, which compare arbitrary strings.

I'll rename boolean2 to right and boolean1 to left, and cut the comment down to note the pop order. With those names, left.compareToIgnoreCase(right) > 0 reads directly as "left > right", so the direction of the ordering operators can be checked without tracing the stack. I considered flipping the equality tests to left-first for symmetry. Since compareToIgnoreCase returning zero or non-zero does not depend on argument order, that would be harmless, but I'll keep the existing argument order so this stays a pure rename.

The edge cases all stay as they are. Only the word "true", in any case, counts as true for OR and AND. Comparisons remain case-insensitive and lexicographic, so numeric-looking strings still compare as text. A malformed expression with too few operands still fails on pop, and the String casts from the stack are kept. The variables are local to this block, so nothing else needs changing, though I'll grep the rest of the method for any later use of boolean1 or boolean2.

Tests should pin down the behaviour so the rename provably changes nothing. That means asymmetric cases for each ordering operator, where "b" GREATER "a" is true and "a" GREATER "b" is false, plus equality at the boundaries for GREATER_EQUAL and LESS_EQUAL. They should also check case-insensitive EQUAL and NOT_EQUAL, and OR and AND with mixed-case "True" against a non-boolean word.